The dialog fragments still reach shared app state and helpers through a patchwork of accessors and utility names. This fragment reads the cached car list through App.getInstance().getCarList() and parses generic list responses with a local TypeHolder class. Neighbouring fragments use getCars(), getCityName(), ListResponseToken and other one-off names for the same jobs. The fragments should read cached cars from the single app-data accessor that the others use, build generic response types with Gson's own TypeToken, and scale item views through the common ViewHelper call. Behaviour stays the same.

Right now the fragment asks App.getInstance().getCarList() for cars in two places. The first is when it sets up the view, where it requests cars only if the list is null or empty. The second is in hasCarOfType, which returns false on a null or empty list. For parsing, handleResponse builds a Type from an anonymous subclass of reflect.TypeHolder for both BaseListResponse<ExamPlaceInfo> and BaseListResponse<EPOrder>, then hands it to GsonUtil.parseDirectly. Both view holders call ViewHelper.adjust on their root view.

The trouble is that the same concepts have drifted into several names. The car list is getCarList here and getCars on App.getInstance() in the sibling fragments. The city and regions follow the same pattern. Type capture goes through TypeHolder, ListResponseToken or cl.a_2, depending on the file. The app state is being gathered behind App.getAppData(), so I'll point both car reads at App.getAppData().getCars().

For type capture I'll use com.google.gson.reflect.TypeToken directly and drop the wrapper. It's the same anonymous-subclass pattern, so getType() should still yield the full parameterized type that parseDirectly needs. A thinner local alias is possible, but it would only bring back the naming drift, since Gson already ships the class. For the view holders I'll call ViewHelper.adaptView, the name CarOptDialogFragment uses too. I still need to confirm that adaptView scales the view the way adjust did.

The edge cases are worth keeping exact. The null-or-empty check before fetching cars stays as it is, and hasCarOfType still returns false on a null or empty list. What I need to check is that getAppData().getCars() returns the same cache that the car request fills. If it doesn't, the confirm-time check will always see an empty list. Every other caller of getCarList, TypeHolder and adjust needs moving in the same pass, and the sibling fragments are moving already. A test should confirm that the parsed ExamPlaceInfo and EPOrder lists still come back as typed elements rather than LinkedTreeMap. It should also confirm that hasCarOfType is true only when a car of the requested type sits in the app-data list.